In the property-selection screen for multi check-in, a boolean called `hasProperties` is set when both latitude and longitude are non-zero. It actually tracks whether a location is available, which then decides sort order and the default spinner selection. The misleading name makes the preselection logic hard to follow. Rename it so it says what it means, with no change in behaviour.

At present `hasProperties` starts false and becomes true only when latitude and longitude are both non-zero. When it stays false, `propertyNames` is sorted alphabetically. When it is true, the distance order from onSuccess is kept. Further down, the same flag decides whether position 1, the nearest property, is saved through `Utils.saveDigitalKeyPropertyInitialSelection`. In the branch with no earlier selection, it also decides whether the spinner is set to 1. So the flag has nothing to do with whether any properties exist, and a reader might think it guards against an empty list. I'll rename it `hasLocation` at its declaration, its assignment and both uses, and leave the condition and every branch as they are.

This is purely a rename, so I'm not adding any new checks. An empty-list guard would be a separate question. The existing comments already talk about "with a location", so they now match the variable name. A test, if one is written, should confirm the current behaviour. With non-zero coordinates, position 1 is selected and saved. With zero coordinates, names are sorted alphabetically and no forced selection is saved.